The cache service implementations cast the result of `pc.getMethodSignature()` to `MethodSignature` before switching on it, in every dispatch method. That clutters the code and hides the fact that the generic container already gives the right enum type. The switches should take the signature directly and behave exactly as before. The change should cover this class and its sibling cache services.

In this class, `callStep1IsParameterCheckFailed`, `callStep4WriteReturnValueToMap` and the intercept method each switch on `(MethodSignature) pc.getMethodSignature()`. The sibling `CacheRelationshipManagementServiceImpl` types its container as `CacheProceedServiceImpl<...MethodSignature>.ProceedContainer`. `CacheReplicationServiceImpl` and `CacheRetentionServiceImpl` override `callStepFindAllIds` with `CacheProceedServiceImpl<MethodSignature>.ProceedContainer`. So the container is generic in the signature enum, and the cast is probably redundant. I should still check that `getMethodSignature()` in `CacheProceedServiceImpl` returns the type parameter and not `Object` or a raw type. I also need to check that this class extends the base with its own `MethodSignature`. If either fails, dropping the cast breaks the enum switch at compile time.

I'm only removing casts, not converting to if-chains, so the case labels and the logic under them stay the same. `CacheRetentionServiceImpl` also casts before calling `.name()` to build ignore keys. Those casts go too, and the key text must stay identical between steps 3 and 4. A successful build is the main check. The existing cache tests, such as the deleteRetentionRule path, should still pass unchanged.